When playing the alarm sound fails partway through setup (for example, a bad data source URI or a prepare error), the MediaPlayer that was created is never released. Failed attempts should not leak native player resources; the error should still reach the emitter as today.

Right now, in case 10 the MediaPlayer is a local inside the try block. The block sets the audio mode, turns the speakerphone on, creates the player, sets STREAM_ALARM (4) and the data source, and then continues with more setup. If any step after construction throws, the catch only calls onError. The player is unreachable there, so it is never released and its native resources leak. Repeated failures make this worse.

I'll hoist the declaration above the try, initialized to null, so the catch can see it and release it. The catch must not release a player that already became CrashHandlerHolder.activePlayer. The code between setup and onSuccess probably assigns it there, and freeing a player still referenced as active would break later stop/release logic. So I release only when it is non-null and not the active one. A test should pin down two cases: a bad URI releases the player and still reports onError, and an exception after activePlayer is assigned leaves that player untouched.